The dashboard game-mode buttons, including the Trivia Live button, set their visibility with bare integers like 0 and 8. Comments then have to explain what each number means. Readers need to know Android's constants by heart, and the comments can drift from the code. Local names such as "string" also say nothing about what the value is. The code should say plainly what it means, so it is easier to review and maintain.

Right now `hide()` calls `setVisibility(8)` with a comment saying 8 is View.GONE, and `show()` calls `setVisibility(0)` with a comment saying 0 is View.VISIBLE. In the constructor, the localized title goes into a local called `string` before it is passed to `setButtonTitle`. Nothing is wrong with the behaviour. The problem is that the numbers carry the meaning and the comments exist only to translate them. I'll use View.GONE and View.VISIBLE instead, because those are the same values the comments already name.

I'll keep the part of the hide comment that says a hidden button takes no space in the dashboard layout. That is the actual reason for using GONE over INVISIBLE, so it is worth keeping. The line that only translates 0 can go. I'll rename `string` to `title` and leave the `checkExpressionValueIsNotNull` message as it is, since that message describes the expression and not the variable. `View` is already used here for the click listener, so it probably needs no new import. The other buttons get the same treatment. Where `android.view.View` is not imported yet, as in the loading button, I'll add the import. Nothing changes at runtime, so existing tests should pass as they are. A test could still check that `hide()` leaves the button GONE and `show()` leaves it VISIBLE.